In SeriesAdapter3, the long-press favourite menu takes a series id and eleven strings that are just named i and str through str11. Nobody can tell which string is the plot, the cast or the trailer without tracing every caller, so mix-ups are easy. The parameters should have descriptive names, and the menu's behaviour should stay exactly as it is.

Right now showFavoriteMenu takes the view holder, an int i and eleven strings named str through str11. It checks favoritesHelper.isSeriesFavourite(i) to decide whether to show menu item 0 or item 1. Then it passes everything, in positional order, into a new SeriesFavoriteMenuListener. The comment already says the listener assigns the strings to its own fields in that same order. So naming them here is purely a readability fix. The sibling showPopupMenu in FavSeriesCatAdapter documents the order as name, cover, plot, cast, director, genre, release date, last modified, rating, backdrop, trailer. I'll use that order here as well: seriesId, name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdropPath, youtubeTrailer. I still need to check that SeriesFavoriteMenuListener's constructor really expects this order, so the names match what the values actually are.

I'm only renaming things. I won't reorder arguments or wrap them in a data object, because that would touch every caller and the listener too. The same renaming goes into the related adapters and click listeners so they read the same way. The unused bool local stays where it is. A test should check that a favourited id still reveals item 0, that any other id reveals item 1, and that a null context still shows no menu. Because only names change, the values the listener receives should be identical.